The default EchoScript test fixture never submits a tracker row and has no onStop hook. Because of that, tests that check the dashboard tracker table or stop logging each have to carry their own inline copy of the script. The default script should cover these behaviours too, so such tests can build the shared default jar and drop their duplicated sources.

Right now DEFAULT_SOURCE's onLoop logs "message/mode" and submits a single INTERACT on the message with the mode attribute. It calls requestStop("stop requested") when "stop" is true. There is no SCRIPT_PAINT action and no onStop. DashboardFrameTest has an inline SOURCE that does roughly the same thing but also paints a tracker row and logs in onStop, just so it can assert on trackerModel and stop handling. Rather than keep two near-identical scripts, I'll extend the default one.

Each loop will submit a SCRIPT_PAINT "Echo" action with count 1, label.0 "Message" and value.0 set to the message, and it goes before the INTERACT. onStop will log "stopped". The order is what DevelopmentLaunchTest's context.actions assertion checks, so that test needs the paint action prepended. DashboardFrameTest can switch to ScriptJars.build(). Its assertions then look for "hi/slow" in the log, "hi" in tracker column 1, and "] stopped" after stopping. The Javadoc on DEFAULT_SOURCE should describe the new behaviour. Other tests that compare exact action lists from the default script probably need the same update, so I'll check them.